Three shared fields have names that say the wrong thing, and this makes the game flow hard to follow and easy to break. ScreenLayout.pendingScore has nothing to do with score: it is the play-state code that gates landing, firing, timers and the result overlay. BubbleGame.gameState only holds the last menu event. ScreenLayout.isMusicOn really says whether the pause menu (as opposed to the win fade) is showing. Please give these three fields names that match what they do, across every screen and scene that uses them, with no change in behaviour.

Right now the shooter screen reads ScreenLayout.pendingScore all through its frame logic. The probe only tests for a landing when the value is 1. A ball that never lands is dropped once it is 100 px above the screen, but only when the value is not 1. The drop timer only runs in state 1. fireShot returns early unless the value is 1. countShot only counts in state 1. updateDrop only runs in state 1. onLevelWon and the loss path set the value to 4, and the result overlay is updated and drawn only in state 4. The restart path sets it back to 1. In the base class, 2 is stored when the menu opens, and the old value goes to previousState. The scene also uses 3 when the ending hands off to another screen, and 0 before the first aim is accepted. None of this is a score. The name pendingScore is why so many comments keep having to explain what "pendingScore 1" means.

The other two fields have the same trouble. The static gameState in BubbleGame is written only by the event handler, which stores the incoming event there, and hideAll and endDrop then switch on it to restart, change screen and so on. It is the pending menu event, not a game state. That name is dangerous next to a real play state. ScreenLayout.isMusicOn is set true in the method that opens the pause menu, and that method stops sound. setWin sets it false. draw checks it to decide whether to paint the menu sprites. The event handler uses it to choose between the menu actions and a plain reset(). It is about which overlay is up, not about music.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead anyone who reads the code at a call site. I could also bring in an enum for the state codes. That would touch every comparison and raise questions about how the values are stored. A straight rename to playState, menuEvent and isMenuShown keeps every literal and every branch exactly as it is, so the change can be checked by eye. Turning the numbers into named constants can come later as its own step.

This has to be done everywhere at once. That means the declarations in ScreenLayout and BubbleGame, the shooter screen, BubbleShooterScene and GameScene, and any other screen that reads these fields. Because they are static fields, the compiler will catch a missed site. It will not catch comments, so I also need to rewrite the comments that say "pendingScore 1", "the stored gameState" or "ScreenLayout.isMusicOn", or they will point at names that no longer exist. previousState keeps its name, since it already says what it holds: the saved play state.

The edge cases are the spots where the meaning is easy to mix up after the rename. In the event handler, the value is stored into menuEvent before the isMenuShown check, and I must keep that order. The two switches in hideAll and endDrop must still read the same field that the event handler writes. The win path in setWin clears the flag, and the menu path sets it. I should not swap those values by accident while editing.

Tests should pin down that nothing changes in behaviour. fireShot should do nothing unless playState is 1, and in the base class it should also be refused when playState is 3. onLevelWon and the loss path should leave playState at 4. Opening the menu should save the old state into previousState and set playState to 2. An event stored through the handler should be the one that hideAll and endDrop act on. draw should take the menu branch only when isMenuShown is true.